In the scheme list parsing, the value read from "scheme_quantity" sits in a local named requestedQuantity, though it fills the scheme's quantity field and has nothing to do with a requested amount. The name should match the JSON key and field so the constructor arguments are easy to check.

The loop reads each JSON object's fields into string locals and passes them positionally to the SchemePojo constructor. Every other local mirrors its JSON key (start_date, no_of_free_items, free_gift), but the "scheme_quantity" value is held in requestedQuantity. The comment notes that all arguments are strings, so a swapped order still compiles, and the only guard is that each name visibly matches its slot. A misleading name like requestedQuantity weakens that check and hints at a different meaning, such as a user's order amount.

I am renaming the local to scheme_quantity and using it in the constructor call, keeping the argument order exactly as is. This does not change behaviour: the same key is read and the same value goes to the fifth position. I am not adding a builder or named setters, since that would touch SchemePojo and is more than a naming fix. Nothing else in the file refers to the old name, so no test changes are needed beyond checking that parsed schemes still carry the right quantity.